In the splash screen tests, three tests each repeat the same three-step setup before their assertions: mark the app as past its first launch, start and set up the SplashActivity, then idle the main looper through the five-second fallback. The tests cover the splash ad with its skip button, falling back to the main screen when the config request fails, and not loading a second ad after a late init event. The repeated setup hides what each test is really checking, and any change to how a later launch is simulated has to be made in three places. The tests should read clearly and share one definition of that scenario, with no change in behaviour.

Each of the three tests in SplashActivityTest starts the same way. It writes firstLaunch = false through SharedPreferencesUtils on the Robolectric application, builds and sets up SplashActivity, and then idles the main looper's shadow for Duration.ofSeconds(5). After that the tests go separate ways. One waits for the "跳过" skip view inside fl_content. One runs inside a loop over relay answers and waits for a next started activity. The late-init test checks that fl_content keeps a single child. Only the three setup lines are the same in all three tests.

I want to move that shared setup into one private static helper in the test class. It returns the SplashActivity so each test can keep using it, which matters in the relay test: the lambda handed to TestSupport.waitFor captures splash, and it still has to be a local variable. I will give the helper a short Javadoc explaining that it simulates a later launch where the privacy prompt has already been agreed, and that it runs the 5 s fallback. That way the magic preference key and the idle duration are explained in one place. I could put the setup in an @Before method instead, but a method like that cannot hand back the activity cleanly. It would also run before TestSupport.server() and before the relay is set up, which changes the order. Calling the helper inside each test keeps the present ordering exactly.

In the relay test the helper is called inside the try block on every pass of the loop, just as the inline code was. Each pass still sets the preference again and builds a fresh activity. Setting the preference on every call is harmless and matches what happens today. The imports for SharedPreferencesUtils, RuntimeEnvironment, Robolectric, Looper, Duration and shadowOf are all still used, now by the helper, so none of them become unused.

No production code changes. This is a pure refactor, so the check is that all three tests still pass with the same assertions. The skip test should still find "跳过" and open MainActivity. The relay test should still reach MainActivity with the splash finishing, for both the error answer and the null answer. The late-init test should still see exactly one child in fl_content.